In the "unfriend" confirm dialog in chat settings, and in every other ConfirmDialog use, the setter names don't match the parts of the dialog they fill. Each caller has to remember an odd mapping. The setters should be named for the message, confirm button and cancel button they set, and every dialog should look and behave as it does now.

Today this dialog calls setTitleText("再想想") and setConfirmText with the "确定要和%s解除后宫关系吗？" question. Other callers spell out the real mapping in their comments. The message goes in through the confirm-text setter, the confirm label through the message setter, and the cancel label through the title setter. So on screen the question is the body and "再想想" is the cancel button. The comment above this call repeats that mapping, and other files carry similar notes. Comments only record the confusion. Naming each setter after the slot it fills removes it.

The risk is that setMessageText and setConfirmText exist under both the old and the new meaning. A caller I miss still compiles but swaps its texts without warning. So every ConfirmDialog user has to move together, including subclasses like CancelSuccessDialog, which hides a button view.

Here I only need setCancelText for "再想想" and setMessageText for the question. The confirm label is not set, so it probably stays at the dialog's default.

A test should check that the friend's nickname question shows in the message view, that "再想想" shows on the cancel button, and that onConfirm still fires from the confirm button.